The XML writer offers two ways to do the same things. Prefixed attributes can be written through a separate qualified-attribute method or through the ordinary three-argument attribute call, and prefixed elements can be opened through a separate method that takes an extra boolean or through the ordinary start-element call. Call sites mix the two styles, which makes the writer harder to learn and to maintain. The goal is one way to write prefixed attributes and elements, with the duplicate entry points retired, while the settings and slicer-list XML that workbooks produce stays exactly as it is today.

In this class, writing the settings document (the Views map, the per-sheet Tables entries, each config-item from writeConfigItem, and the ooo:view-settings item set) goes through XmlWriter.qualifiedAttribute("config", name, value). The same class already calls the three-argument attribute elsewhere, for example writer.attribute("xmlns", prefix, url) when the version 2 slicer extension declares x14 on slicerList. The slicer output opens its elements with startPrefixedElement(prefix, name, false), while everything else uses startElement(prefix, name). So each operation has two spellings on the writer.

I want every caller on the general methods so that qualifiedAttribute and startPrefixedElement can be removed. Before I switch over I need to check inside XmlWriter that attribute(prefix, local, value) writes exactly what qualifiedAttribute does: the same "prefix:local" name and the same escaping of the value. Sheet names are user data and can hold quotes or ampersands, so escaping matters there. I also need to confirm that startPrefixedElement with false behaves like startElement(prefix, name). The meaning of that boolean is unclear to me, and if false turns off some behaviour that startElement keeps, the slicer output would change. If the two do differ, I would fix startElement rather than keep the extra method. Keeping the old names as thin wrappers would leave the duplication the task is meant to remove.

Some edge cases depend on order. For version 2, the xmlns declaration must still land on slicerList, between opening slicerList and opening slicer. That only works if startElement leaves the start tag open for attributes, the way startPrefixedElement did. The value "ooo:view-settings" contains a colon, but it is an attribute value, not a name, so it must go through unchanged. The null prefix passed with an already-qualified name such as "config:config-item" stays as it is.

Other callers of the two retired methods probably exist in other files, and they need the same conversion before the methods themselves are deleted. Tests should pin down that the generated settings XML is byte-for-byte the same as before. That includes a sheet whose name needs escaping and a sheet with its cursor at A1, which produces no CursorPosition items. Tests should also check the slicerList/slicer fragment for both version 2 and the other version: the x14 namespace declaration and the r:id attribute must appear on the right elements.